When I edit an existing KTV reservation in the reservation settings screen, the save button still insists on a market price ("请输入市场价"). The update request never sends the market price, so this blocks edits for no reason. The market price should be required only when adding a new reservation.

In the save click listener, the check that `marketPrice` is non-empty runs unconditionally. Afterwards the code branches on `reserve_id`. When it is non-empty the listener calls `ktvReservationUpdateP`, which takes no market price. Otherwise it goes down the add path. The comment above that branch already says update omits the market price but still requires it on both paths, so the check only gets in the way of editing. I'll gate it on `TextUtils.isEmpty(reserve_id)`, which is the negation of the condition the branch uses. That keeps the two paths consistent. I also need to reword the comment so it says market price is required only when adding.

I'm not moving the check into the add branch. Gating it where it sits keeps the order of the toast messages as it is. A test should confirm that saving with an empty market price and a non-empty `reserve_id` reaches the update call. With an empty `reserve_id` it should still show the toast and stop. The `shop_id!!` and `cate_id!!` assertions stay untouched.